In the bin folder list, an item whose default options value is 1 but which has no icon, or an empty one, gets no image set. Recycled rows can then show another item's icon. Such items should show the category image, as other items do.

In the binding code, the image is set in only two cases. When getDefaultOptions() is 1 and getIcon() is non-null and not empty, Glide loads the icon, with R.drawable.category as both placeholder and error. When the option is anything other than 1, setImageResource puts the category drawable in directly. The case of option 1 with a missing or empty icon touches fileTypeImage not at all. In a RecyclerView the holder is reused, so that row keeps whatever image it last had.

I mean to add an else branch to the inner icon check that sets R.drawable.category, the same call the outer else already makes. I'll keep the Glide path as it is. I'll also update the comment above the block to say that a missing or empty icon falls back to the category drawable. A test should bind an item that has an icon, then rebind the same holder to a default-options-1 item whose icon is null or empty, and confirm that the category drawable is showing.